Message descriptors and field-accessor tables are currently scattered across more than one holder: builders read from MessageSchemas, while TokenInfo reads from SdkProtos. As a result, a message and its builder can disagree about the table they use. Every message and builder should resolve its field accessors and message type from one shared place. The builders' g() should also return a properly typed message descriptor rather than the opaque Y0 type.

Right now LabelBuilder's m() and its a/b field setters look up the P1 accessor table through MessageSchemas.pathFields.a(TokenInfo.class, LabelBuilder.class), and g() returns MessageSchemas.pathType typed as com.dalmeria.sdk.g0.Y0. TokenInfo's l(), meanwhile, reaches for SdkProtos.pathFields, and its hashCode goes through SdkProtos.pathType. That split is the problem: two holders exist for the same path message, and nothing ties them together. I want a single Descriptors holder that both sides use, with g() typed as com.dalmeria.sdk.descriptor.MessageType. That gives callers a meaningful type instead of Y0. I'm not adding a bridge from one old holder to the other, because the point is to end up with only one.

This is a mechanical rename, but it runs across every builder: PointBuilder, ConfigBuilder3, SettingsBuilder2, RequestBuilder, PayloadBuilder, and probably others. It also reaches into the messages, and TokenInfo's hash helpers move to HashUtils. One naming wrinkle is that downloadType0 becomes downloadType. Because of the return-type change in g(), the A1 base declaration presumably has to change too, and that still needs a check. A test should confirm that LabelBuilder.m() and TokenInfo.l() return the same accessor table. It should also confirm that g() yields the path message type and that hashCode stays stable across instances with the same values.